The ASN.1 classes in com.fenlalix.security.asn1 now have descriptive names such as Sequence and Asn1Object. This file still imports and uses the old one-letter names f and h, so it no longer builds. Update it so the storage debug dump compiles and behaves as before.

AbstractStorage.dump() builds an unused f instance. It then decodes codec.encode() through h.decode, casts the result to f and calls info() on it. Any exception is logged rather than thrown. The ASN.1 package now uses descriptive class names: f is Sequence and h is Asn1Object, which declares the static decode. Other callers are moving the same way, for example InstallCertificate and CryptoUtil, so this file has to follow or the build breaks. The change is only a rename. I swap the two imports and the four uses inside dump(). The throwaway instance and the catch-all logging stay as they are, because changing them is out of scope.

I should also check whether anything else in the project still imports the short names, such as bv, g, i or s, and move it too. No new behaviour needs a test. A compile, plus dumping one stored object to confirm info() still prints the decoded sequence, is enough.